In the provider controller, several local variable names say the wrong thing or say nothing at all. The optional returned by the lookup by provider id and user is called `byNameAndUser`, although the lookup is by id. The result of saving imported products is called `products1`. Anyone reading these endpoints has to work out what each name really holds. This is a rename-only cleanup: every endpoint must keep the same behaviour, responses and status codes. It follows the same naming tidy-up being made in the other controllers, the menu product converter and the PDF exporter.

Several endpoints in this controller call `providerService.findByIdAndUser(providerId, username)` and put the result in a variable named `byNameAndUser`. This happens in the products listing, the single-provider fetch, and the export path that reads `provider.getProducts()`. Each one returns a bad request when the optional is empty and otherwise unwraps it into `provider`. The name is misleading because the query takes an id, not a name. In the import loop, each importer's products get their provider set and are passed to `primeProductService.saveAll`. The returned list is held in `products1` and then handed to `provider.addProducts` and `allProducts.addAll`. The trailing digit tells a reader nothing. It also sits right next to `products`, which makes it easy to mix up which list was actually persisted.

I'm renaming the optional to `byIdAndUser` so it matches the service method it comes from. I'm renaming `products1` to `savedProducts`, because what sets it apart from `products` is that it is what `saveAll` returned. I thought about dropping the optional altogether and using `map`/`orElse`. That would change the shape of the early returns and mix a refactor into a pure rename, so I'm not doing it. Keeping the same control flow keeps the review trivial.

The renames stay inside the method bodies. No signature, mapping or service call changes. Both early returns stay as they are: the bad request on an empty optional, and in the first endpoint the unauthorized check comparing `provider.getUserDb().getUsername()` to the caller. The one thing to watch is that every use of `byNameAndUser` within a method is replaced together. In the import method, both uses of `savedProducts` must still point at the saved list and not at `products`.

Existing controller tests should pass unchanged. If coverage is thin, the useful checks are these: an unknown provider id returns a bad request, a known one returns the provider or its products, and an import returns the products `saveAll` gave back, attached to the provider. Compilation itself catches any missed reference.